The browser demand screen's load-more listener implements the loadmore library's interface through a cryptic `c_2` type and a no-argument `a()` callback. It should implement the library's named load-more handler, so the code is readable and matches the library's real API.

Today BrowserLoadMoreListener implements `in.srain.cube.views.loadmore.c_2` and overrides a parameterless `a()`. That method bumps `activity.pageNo` and then calls `activity.loadDemand()`, so the next page is fetched. The names are unclear and say nothing about what the callback is for. I'm switching the class to `LoadMoreHandler` and renaming the callback to `onLoadMore(LoadMoreContainer)`, with both types imported. The increment-then-load body stays exactly as it is, and I won't use the new container parameter.

This only works if every implementer moves together. So the other listeners do the same: album, video, order, team, schedule, share, assemble and user center. Whatever registers these handlers on a container probably needs checking too, and any leftover reference to `c_2` should be found. A test should confirm that firing onLoadMore raises pageNo by one before loadDemand runs.